The adapter's four payment paths (wallet deduction, HDFC, BillDesk and payNow) each work out the subscription's whole-rupee price before applying the discount. That parsing currently lives in a separate private helper, wholePart, so a reader has to jump away from each payment method to see how the price string becomes an integer. I want each payment method to read on its own, with the whole-number extraction written where the price is computed and the extra helper gone. Prices like "499.00" and "499" must still give 499, and the discount arithmetic must not change.

Right now wholePart takes the amount string, finds the first "." with indexOf, and parses either the whole string or the part before the dot with Integer.parseInt. deductMoneyFromWallet, payWithHDFC, payWithBillDesk and payNow all call it on getSubscriptionAmount(). They then parse getSubscriptionAmountDiscount() as a percentage, compute discountAmount as realPrice times discount divided by 100 in integer arithmetic, and subtract it. The helper is tiny and private, and it sits above the methods it serves, so the price logic in each method is hidden behind an indirection.

I plan to drop the helper and write Integer.parseInt(amount.split("\\.")[0]) inline in each of the four methods. The regex needs the escaped dot, because a bare "." would match every character. I could keep the helper and just rename it, but the expression is one short line and keeping it inline matches how the discount on the very next line is already parsed. Keeping the indexOf form inline would be wordier than the split form in four places.

Before swapping, I need to check that split gives the same result as the indexOf logic. For "499", "499.00" and "499." both give 499, since split drops trailing empty strings. For "1.2.3" both take "1". An empty string or ".5" throws NumberFormatException either way, because the leading element is empty. The one difference is a bare ".". wholePart parses an empty substring and throws NumberFormatException. split(".") returns an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException. Both are failures, but if any caller catches NumberFormatException specifically, this case would slip past it. I should check how these methods are invoked before settling on it. Negative or non-numeric amounts behave the same in both forms.

The four call sites all have to change together, since the helper disappears and nothing else in the class should still refer to wholePart. I still need to confirm that with a search. A test should pin down that realPrice and afterDiscountPrice stay the same for amounts with and without a decimal part, including a trailing dot. It should also cover that a discount such as 10 on "499.99" still yields 450 through integer truncation, and record what happens for an empty or malformed amount.